The confirm dialog binding relies on a project-local child-view finder and a project-local binding interface whose packages have unclear names (c9, d3). Sibling bindings pull the same helpers from yet other packages, so the set is inconsistent. The binding should implement the standard AndroidX view binding interface and use the library's child lookup. That way callers expecting a regular view binding can use it directly. Binding behaviour must not change: the same four views are required, and the same missing id is reported.

Today FragmentDialogConfirmBinding implements ViewBindingRoot. Its bind method walks btnCancel, btnOk, tvDescription and tvTitle in that order, calling ChildViewFinder.findChildView(id, rootView) for each. The first null breaks out of the missingId block with id still set, and that id is reported. The existing comment says this order decides the report: with btnOk and tvTitle both missing, the message names btnOk. Other bindings do the same thing, and some of them import the finder and interface from differently named packages. I want every binding on the one library pair instead.

I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup to ViewBindings.findChildViewById. The library call takes the root first and the id second, which is the reverse of the old helper, so every call site needs its arguments flipped, not just its name. I'm keeping the order and the break-on-null structure as they are so the reported id stays the same. A view of the wrong type still fails its cast rather than the null check.

Things to check: whether the old finder also matched the root view itself, since the library lookup probably searches only children. Whether the existing getRoot signature satisfies the library interface. Whether the viewbinding library is on the module's classpath. The other bindings need the same switch, and the old helper and interface may then be unused.

A test should bind a complete layout and get all four fields, with getRoot returning the root. It should also bind a layout missing btnOk and tvTitle and confirm that the error names btnOk.